In the reorder adapter, the local names in the bind and create methods don't say what they hold. The selected-images list is called `arrayList` and the inflated item view is called `inflate`. We want names that describe the contents so the binding code is easier to read and review. Behaviour must stay exactly the same.

In the bind method, `arrayList` holds `loaders.selectedImages` and only says what kind of object it is. I'll call it `images`, which matches the field it comes from. The same method has a fallback: if `position` is at or past the list size, it binds a fresh `VideoItem` instead of throwing. That check must read exactly as it does now, `images.size() <= position`, so the boundary doesn't move. In `onCreateViewHolder`, `inflate` is the row view inflated from `item_vidmaker5`, so `view` is the clearer name.

I'm only renaming method-local variables, so no callers or other files depend on these names. The matching clean-ups of `str` to `encoded` in `decrypt` and of the ad callback parameter follow the same idea and don't interact with this code. I'm not extending the task to the `holders` cast or the odd spacing before `VideoItem item`. A test isn't needed beyond confirming that it compiles. If I add one, it should cover binding a position past the end of `selectedImages`, which should still show an empty item without throwing.